The settings screen's three switches (speed up after starting, dual-channel acceleration, clean after installation) must keep reading and writing their flags on the settings bean. The bean's boolean flags are moving to the usual boolean property naming, and the screen still uses the old property names, so it will no longer build. Toggling any switch should still update the matching flag and save the settings, exactly as it does today.

In UserSettingActivity, each of the s1Switch, s2Switch and s3Switch listeners sets a flag on the nullable settingBean in toggleToOn or toggleToOff. The flags are speedsUpAfterStarting, dualChannelAcceleration and cleanAfterInstallation. Each listener also calls view.toggleSwitch with the matching value and then saves the bean through SettingUtils.getInstance().save. The settings bean is probably a Java class whose boolean getters are being renamed to the is-prefix form. When that happens, Kotlin exposes each property under the is-prefixed name, so isSpeedsUpAfterStarting, isDualChannelAcceleration and isCleanAfterInstallation replace the old names. The old assignments here then stop resolving.

The fix is a rename at each of the six assignment sites. The logic stays the same: the same values are written, the safe-call on settingBean is kept so a null bean is still skipped, and save is still called after each toggle. In the s2Switch off branch, toggleSwitch still runs before the flag is set, and I'm leaving that order alone. I could add old-style aliases on the bean instead, but that would keep two names for one flag, so renaming the callers is cleaner.

Other places that read these flags probably need the same rename. That likely includes wherever this activity sets the initial switch states, and any code that checks these flags elsewhere. I still need to search for them. How SettingUtils serializes the bean also needs a look: if it keys on property names, renaming the accessors could change how stored settings load. A test should confirm that toggling each switch on and off persists the right flag, and that saved settings reload into the correct switch states.